The licence screen has no way to open the online session from its coroutine-based UI. Today a connection asks the server for no particular rights, so a licensed device never requests the sync rights it needs, and a session refresh does not ask again for the roles it already held. The screen should be able to connect off the main thread and request the sync rights that match this build's edition. Optionally it should confirm that the server's context matches the local session. If the installed licence changes while the connection is in progress, the new session must not be kept.

Right now `connect` checks the HTTPS base URL, persists it, and requires `licenseRuntime.verifyCurrent().valid`. After that it runs the whole protocol, reading the device id and the licence document from the runtime along the way. The authorize body carries the device, organization, site, licence document and enrollment, but no scope. `refresh` reconnects with only the organization and site from the snapshot, so whatever roles the old session had are never asked for again. Every call into `WoloApiClient` passes the token as `accessToken`. The result exposes the granted list as `scopes`.

The licence screen needs more than this. It needs a suspending entry point it can call from a coroutine. It must ask for edition-specific rights. It needs a guard against the licence being replaced between the moment it decides to connect and the moment the session is stored. It may also want a live check that `/me/context` names the same organization, site and device as the stored snapshot.

I'll keep `connect` as the public entry and move the protocol steps into an internal `connectLicensed`. That function takes the device id and the licence document as plain values instead of pulling them from `AndroidLicenseRuntime`, so the protocol can be exercised without the Android licence runtime. `connect` gains a `requestedScopes` parameter that defaults to empty. The authorize body gets a `scope` field only when that set is non-empty, written as the sorted scopes joined by spaces. Existing callers therefore send exactly what they sent before, and the string stays stable across runs. `refresh` passes `snapshot.roles`, so a refreshed session asks for the same rights. A companion helper, `defaultManagementScopesForEdition`, returns `sync:pull` and `sync:push` only when the edition equals `LicenseContract.PRODUCT_CODE`. Any other edition gets an empty set.

The new `authenticate` runs on `Dispatchers.IO`. Before any network work it requires that the status provider reports valid and that an expected licence value is present. After `connect` returns, if management scopes were requested and the management provider no longer reports valid, or the binding provider no longer returns the expected value, it does three things. It captures and clears the session through `captureAndClearForLogout`, revokes what it captured, and throws "La licence a changé pendant la connexion." When `verifyLiveIdentity` is set, it then runs `verifySession`. That calls `testContext`, requires a 2xx response, and compares `organization_id`, `site_id` and `device_id` with `sessionStore.current()`. A mismatch fails with "Le contexte online ne correspond pas à la session locale." I also expose `verifyCurrentSession` and `revokeLiveSessionSecurely` as IO-dispatched wrappers, so the UI never does network work on the main thread. The comment noting that the base URL is persisted before the licence check stays as it is.

Other code has to move with this. The client parameter is renamed to `bearerToken`. `OnlineConnectResult` now carries `roles`. `sessionStore.store` takes `roles`. Each of these has to be renamed consistently in its own file, and any other caller of these three needs a look. The licence screen must supply the providers and the expected value. Those probably come from `currentLicenseBindingIfValid`.

Tests should pin down several things. The authorize body has no `scope` when nothing is requested, and a sorted, space-joined `scope` otherwise. `refresh` requests the snapshot's roles. `authenticate` throws before any request when the licence status is invalid or the expected value is null. A binding that changes after connect leads to the session being cleared, a revocation attempt, and the licence-changed error. `verifySession` rejects a context whose organization, site or device differs from the local session. The edition helper returns the two sync scopes only for the product code.